The message-history screen is still written against names that no longer match the rest of the IM client. It reads stored messages through outdated fields, switches screens through an old container object, decodes emoticons and draws the header with helpers that have since been renamed, and its soft keys point at commands the history screen does not seem to have. It needs to work with the current message record, screen-switching and icon APIs. Leaving it means the history view cannot return to the buddy list or the chat window, show itself, or repaint as it scrolls.

This screen keeps a vector of message records and searches it by sender. One search walks backward from an index and stops at the second match, so it can tell whether an older message exists. The other takes the nearest match at or after the index. Both compare `entry.key` against `msgId + ""` and read the text from `entry.text`. The record now holds a sender number, a type and a body, so those reads become `senderId` and `body`. The body keeps its "(M-D H:MM:SS) name:\n" shape, and the substring logic that turns "(3-7 9:05:02) Ann:\nhi" into "Ann 3-7 9:05:02\nhi" can stay as it is. That logic still needs a newline with a space before it, or the substring throws, and renaming the field does not change that.

The screen switching is the larger problem. The code calls `ScreenManager.container.stop()`, `start()`, `pause()` and `loadState()`. Those names say nothing about where the user ends up. The canvas now switches through `GameController.listener`, which offers `showMainMenu` for the buddy list, `showSettings` for the chat window, `showGameOver` for the message history and `refresh` to repaint the history. The open command returns to wherever the history was opened from. If `currentTarget` is "BuddyList" it calls `showMainMenu`, otherwise `showSettings`. Building the history ends with `showGameOver`, and both scroll branches call `refresh`. I map each call to the method whose documented meaning matches what the screen should do, not by the old method's position. The listener methods have game-like names, which is unclear, but their documentation decides the mapping.

Rendering uses old names too. I decode emoticons with `ChatPanel.replaceEmojiTokens` in place of `IconRenderer.decodeIcons`. The header paints the session background with `draw` instead of `paintBackground`, and the status head with `iconSheet.drawHead`, the same call the buddy list now uses, instead of `drawIcon`. The duplicate head draw when `statusCode` is 30 stays in place. The 15 px minimum line height for inline icons and the wrap with `'\u0014'` and width `screenWidth - ScrollBar.barWidth` stay unchanged.

In `handleKey`, the unset-user and unset-group keys and states 2 and 5 dispatch through `app.gameState`. That object is probably this history screen, since the buddy list calls `gameState.open("BuddyList", userId)`. So its commands are `openCommand`, `previousCommand` and `nextCommand`, not `confirmCommand`, `cancelCommand` or `extraCommand`. The unset-user key and state 5 go to previous, the unset-group key goes to open, and state 2 goes to next. I still need to check that `nextCommand` exists on that class and is handled in `handleCommand`.

The scroll bounds stay as they are. Up scrolls only while `scrollOffset > 0`, and down only while `scrollOffset < lineCount - visibleLines`. Because `visibleLines` is 0 until the first paint, a down press before any paint can move the offset as far as `lineCount`. I am not changing that here. The only difference is that a successful scroll now calls `refresh`.

Other files change alongside this one: the chat and buddy-list screens move to `setListener`, the buddy list moves to `drawHead`, and the chat screen moves to `ScrollBar.barWidth`. I still need to check every place that builds these records or reads `.key` and `.text`, and every caller of the old container. For tests, I would check that the open command reaches `showMainMenu` when the target is "BuddyList" and `showSettings` otherwise. I would check that a scroll which moves calls `refresh` once and a blocked scroll does not. I would check that both searches match on `senderId` and return `body`, and that each key code reaches the intended command.